The home screens for tutors and students cannot get the data they need. Nothing fetches the org's bottom tabs and toolbar buttons, checks a batch code from a notification, sends a student's request to join a batch, loads the dashboards or a day's timetable, or tracks how often the toolbar coach mark has been shown. The homes should load all of this.

The DataManager interface ends at the deeplink hash getter and setter and has no calls for what the new home presenter and timetable tab use. HomePresenter calls getBottomTabs with the access token and reads data.tabs and data.toolbarItems. It calls checkBatch and treats any success as "opens", so JsonObject is enough for the body; a failure's HTTP code tells the view why. It also calls requestStudentBatch. TimeTableFragment asks getTimetableEvents for today's date as "yyyy-MM-dd" with a limit of 50 and an offset of 0. I also declare the tutor and student dashboard fetches, and the coach-mark count and date as plain int and String accessors. Those are probably backed by the preferences, like the deeplink hash.

I use fully qualified model types so the interface's imports stay untouched. AppDataManager has to implement every new method, and the Retrofit API needs matching endpoints. A test should check that the coach-mark count and date round-trip through storage. It should also check that a checkBatch error surfaces its HTTP code.